The hashCode methods in BucketsViewState and its nested item classes are hard to read. They use opaque local names like z and i2, and one boolean variable gets reused for several different fields. Anyone checking that the hash covers every field in the right order has to trace those placeholders by hand. I'd like the locals renamed after what they hold, with the existing comments updated to match. Every hash value must stay exactly the same, because equality and hashing behaviour must not change. The sibling image view state class needs the same treatment.

Today each hashCode starts from the first field's hash, or 0 when that field is null. It multiplies by 31 and adds the next field's contribution, and booleans add 1 when true and 0 when false. The top-level hashCode folds these in order: appBarMenuVisible, sortOrder, runtimePermissions, selection, items, emptyViewVisible and neuralNetworkHintVisible. It reuses a single boolean named z for all three boolean fields and keeps the items hash in i2. The nested classes fold their list or bucketImage, then seeAllButtonVisible or isNew. Each also has a no-op step that sets the boolean to true only when it is already true. One existing comment refers to that step by the name z.

The problem is purely readability. Names like z and i2 say nothing, so checking which field feeds which step takes effort. The nested classes each have only one boolean, so I name the local after that field: seeAllButtonVisible and isNew. In the top-level method one local serves three fields. I considered giving each field its own local, but a single local named visible keeps the method's structure the same and still reads correctly, because all three booleans are visibility flags. The items contribution becomes itemsHash. I'm also tempted to delete the redundant if-true step and the unused ternary patterns, but I leave them alone. The goal is a rename with no change in logic, and keeping the step means the comment that explains it stays accurate once the name inside it is updated.

The main thing to get right is that every expression, its order and its multipliers stay exactly the same. Only identifiers change. I also have to make sure a renamed local doesn't shadow anything in a way that changes which value is read. Locals named after fields shadow those fields, but each one is assigned straight from the matching field, so the values stay the same. The image view state class gets the same treatment: z through z4 and the i locals get descriptive names. Its emptyViewHash keeps the odd logic where it starts at 1 and drops to 0 only when isEmptyViewVisible is false.

Tests should pin down the concrete values the comments already state. The nested item with a list hash of 10 and the button visible gives 311. The bucket item with a bucketImage hash of 5 and isNew true gives 156. The outer state with only appBarMenuVisible true and everything else zero or null gives 887503681. Tests should also confirm that instances which are equal still hash equally.